Account handling has no test coverage for two behaviours users depend on. Signing in twice with the same username must leave one stored account, not two. An error returned to the sign-in redirect, such as access being denied, must cancel and close the add-account screen. Both need pinning so regressions show up.

The account tests sign users in through a `signIn` helper and start activities with `start`. I can reach the account manager through `LoginActivity`'s `_am` field. Nothing yet checks that a repeated sign-in for "ann" reuses the stored account. I want to sign in twice and assert that `getAccounts()` has length 1. I'm not re-reading how `AddAccountActivity` stores accounts. I'm asserting the observable count, which is what users see in the account list.

For the error path, `AddAccountActivity`'s content view is probably a `WebView`. I drive its client's `shouldOverrideUrlLoading` with `REDIRECT_URI` plus `#error=access_denied`. This is the redirect the provider sends on refusal. Calling the client directly avoids needing real network loading under Robolectric. The test should assert that the result code is `RESULT_CANCELED` and that the activity is finishing. If the activity lingered, the user would be stuck on a blank page.